The Robolectric test classes each carry their own private copy of the same helpers. One is the routine that holds a finger on a voice dialog's record button and writes the recorded note. Another fakes the phone's active network with a device-style type name. A third creates a travel locally the way the create screen does. These copies differ only slightly, for example in where the voice bytes come from, and they drift as each file is edited. The test suite should have one shared version of each helper, so every test records, sets the network and creates local travels the same way.

In MessageTest, a private static holdToRecord(Dialog, byte[]) dispatches ACTION_DOWN on R.id.record_take. It then reads VoiceRecorder's static voicePath by reflection, idles the main looper for two seconds, dispatches ACTION_UP and writes the given bytes to that path. CommentTest has a near-identical copy that takes only the dialog and writes its VOICE constant. MyTravelTest and SyncTest each define a private network(type, name) that builds a ShadowNetworkInfo and patches mTypeName. SyncTest also has a private localTravel(title). The duplication is the whole problem: any fix to how recording is simulated would have to be made several times.

The shared Tests utility already holds cross-test helpers such as login, server and waitFor, so that is where these belong. I am moving holdToRecord there as a public static method that takes the bytes as a parameter. That matches MessageTest's signature and covers CommentTest, which passes VOICE in. I considered a base class for the tests instead. That would force an inheritance chain on classes that already use Tests statically, so static helpers fit better. Tests.network has to reach the ConnectivityManager through RuntimeEnvironment.getApplication(), because the old copies used each test's own app field. Tests.localTravel builds its own CommonPreferenceDAO and TravelDAO for the same reason. In the shared version, localTravel also records the travel as the last edited one through setLastEditTravelId. I need to check that this is harmless for SyncTest's callers.

In this file the change is mechanical. The one call site becomes Tests.holdToRecord(voiceDialog, "ann's voice".getBytes()). The imports that only the private helper used go away: SystemClock, MotionEvent, VoiceRecorder, FileOutputStream and IOException. File, Files, Duration, Looper and ReflectionHelpers stay because other code in the file still uses them. Each other test file needs the same import cleanup, or it is left with unused-import warnings.

No new test is needed. The existing voice-message and voice-comment tests, and the network-dependent travel and sync tests, must pass unchanged against the shared helpers. In particular, "the voice message sent" should still see two adapter entries, and the voice comment should still post and finish the reply screen.